In the category goods list, tapping the price sort label highlights it and toggles its arrow, but the goods never reorder: the list comes back exactly as with default sorting. The sales label appears to have the same problem. Tapping price should sort the list by price, low to high first and high to low on the next tap. Tapping sales should sort by sales in the same way. Without this, the sort controls are purely cosmetic.

The request builder picks each sort parameter's key from orderbyD. When orderbyD is 1, both price_order_by and sales_sum are sent under an empty key, which the server probably ignores. The tv_order_by_price and tv_order_by_sells handlers flip orderbyP or orderbyS, set orderbyD to 1 and then recolour the labels. Setting orderbyD to 1 is the bug: the default flag drops exactly the parameter the user just asked for, so the server only ever sees default ordering. Sending both parameters whenever orderbyD isn't 1 would also be wrong, because a stale sales value would ride along with a price sort. I'll make orderbyD name the active mode instead: 3 means price only and 4 means sales only. The builder then blanks price_order_by when orderbyD is 1 or 4, and blanks sales_sum when it is 1 or 3. The default tab keeps using 1, so it still suppresses both.

Other code that reads or sets orderbyD, such as the default tab handler or any use of 2, still needs a look so the new values don't collide with it. A test should open a category, tap the price label and wait until the cheapest item, 速干运动T恤, is the first row. A second tap should bring 专业跑步短裤 to the top, which proves price_order_by is sent and toggles direction. After that, tapping the first row should still open that item's details.